In BubbleDrawer, the throwaway TextView used to render a chat bubble image is named `tmp`. That says nothing about its role and makes the callback and the direct render call harder to read. It should get a name that says it is the view the bubble gets applied to. Behaviour must not change.

After the early returns for a null context, a zero bubbleId, or width or height outside 24..1024 and 24..2048, the function builds a TextView. It hands that view to LiveStreamRegistry.applyChatBubble with "#FFFFFF" and a callback that calls renderBubbleImage. It also calls renderBubbleImage directly, and a shared Ref.BooleanRef keeps this to one reply. The view is named `tmp`, which hides the fact that the bubble background is applied to it and rendered from it. I'll rename it to `bubbleView` and keep everything else the same.

The view is local, so only its three uses change: the applyChatBubble argument, the callback, and the direct call. Nothing outside the function is affected. This matches the other renames in this pass, such as `m` to `lock` and `hdr` to `holder`. There is no new behaviour to test. Existing tests should still show that out-of-range sizes give no reply and that the double render path replies only once.